In the guild widgets library, the local variables for the online and offline status marks are misleadingly named after screen positions (up-left, down-right). The code adds no positioning, so readers assume placement that isn't there. Rename them after what they represent, without changing behaviour.

Right now the constructor builds two Image instances from BaseComponentProvider.obtainIcon. One uses the GREEN_ONLINE_MARK region and the other uses RED_OFFLINE_MARK. They are stored in locals called upLeftMark and downRightMark, and they are added to the active and inactive tables, each of which has left-aligned defaults. The names suggest corner placement, but these lines do nothing positional. The images just go into the table that shows the matching state. That mismatch is what confuses readers, and the names probably predate the current layout.

I'll rename the locals to onlineMark and offlineMark, matching the icon constants and the active/inactive pairing. I'm not extracting a helper or turning them into fields. They are only used right here, so a local rename is the smallest honest fix. Nothing else references these locals, and icon selection, table assignment and the enableText label branch stay as they are. No new test is needed. Existing behaviour should simply compile and render the same: the green mark in active, the red mark in inactive.